Calls to Logger2.printLog across the mail app pass their log level as a bare integer such as 2, 4 or 5. A reader has to remember which number means verbose, info or warning. Every call site should say its level by name, with each call keeping the exact same level it logs at today, so the logging reads clearly and is harder to get wrong.

In MailUtils, notification creation, notifyNotification and the cancel path all call Logger2.printLog with integer priorities. Creation and the debugForceLog traces for notify and cancel use 2. The null-notification failure in notifyNotification uses 5. These integers line up with Android's priority constants in android.util.Log, where VERBOSE is 2, DEBUG 3, INFO 4 and WARN 5. So I can replace each literal with the matching Log constant and nothing changes at runtime, because those constants resolve to the same ints. That only holds if printLog's level parameter is an Int compatible with those values, which I still want to confirm. I could add a small enum or wrapper of my own instead, but that means touching Logger2's signature and every caller. The platform constants are already the vocabulary Android developers know.

This file needs an import of android.util.Log. The same sweep covers EnvManager, BackgroundTask, TaskHandler, FileUtil and other callers, mapping 3 to DEBUG and 4 to INFO where they appear. Each of those files needs the import unless it already has one, and BackgroundTask and FileUtil still need a check on that. There is no behaviour to test beyond compiling, but a quick check could confirm that a verbose and a warn call through printLog still reach the same priorities as before.